The General class is hard to work with because many of its field and method names do not match what the values do. The "injury" field actually shortens how far a unit can move. "maxRank" is the base move range. "cost" is a slot number. "targetIndex" holds a script offset that runs on defeat. "initiative" selects the soldier type. The flag bytes are named only by their bit position, though they track disguise, charm and power-boost timers. Every member and parameter should carry a name that matches its real meaning, and game behaviour must not change at all.

Right now General keeps a unit's movement state under names that suggest health. `getRemainingSpace` returns `maxRank - injury` when the unit has food, and 0 otherwise. `setInjury` records a value and a turn count, which it packs into the low byte of `flags`. `tickStatus` counts that byte down and sets `injury` back to zero when it reaches 0. That is a movement penalty with a duration, not an injury. `maxRank` is 12 or 9 depending on `troopTypes[id]`, so it is really a base move, and the table is really a movement-type table. `setInjuryFromHp(hp, code)` computes `maxRank - hp`, so its argument is a target move range and not hit points. The skill test already calls the slow effect 迟缓 and checks that the value drops to 5 for three turns and then returns.

The other names are just as misleading. `initiative` is read from `statTable[... * 3 + 2]`, and BattleScreen passes it to `getNameAt` to show the soldier type. `targetIndex` defaults to -1. BattleScreen sets it from the scenario data, and `hasTarget` only tests whether it is 0 or more. I take it to be a script offset run when the unit is defeated, and I should confirm that against where `getTargetIndex` is read. `cost` is the slot argument of `setup`. The selection screen uses `setMode` only to switch between action 0 and action 3, which reads as ready versus not ready. `setLevel` takes an average level and an average experience, so its name and parameters hide that. `getSoldierClass` returns `unitData[id*9]`, which looks like a growth type. I will treat that as probable rather than certain.

In `flags`, byte 1 and byte 2 are timers counted down in `tickStatus`. `setFlag16` also sets `enemy` to false, which fits a charm effect. The draw code shows an icon for each of bytes 1, 2 and 3 when set. Byte 3 is a one-shot boost that `getStance` turns into a factor of 3 inside `getProduction`, so "stance" and "production" should become a power factor and combat power. I considered keeping the old names and adding comments. But the names leak into callers like BattleScreen and the tests, where a comment in General does not help. Renaming fixes it at every use site.

I will keep every expression exactly as it is: the masks -256, -65281 and -16711681, the shifts, the `<=` and `<` comparisons in the penalty setter, and the order of integer division in the combat-power formula. One edge case needs care. A negative penalty always overwrites both the value and the turn count, and the rename has to keep that branch as it is. The `setup` parameter and the long constructor's argument names change too, but their order stays the same so that positional callers are not affected.

Callers need updating. In BattleScreen that means `setTargetIndex`, `setMode` and both `getInitiative` uses. SkillTest uses `getRemainingSpace`. There are probably more callers of `getInjury`, `getCost`, `getTroopType`, the flag accessors, `setLevel` and `getProduction` elsewhere, and I have to search the project for each old name. Compile errors will catch any I miss, since the class is final and the methods are public.

Since behaviour should not change, the existing slow-skill test is the key check. After the skill, the move range should read 5 for each of the three turns and then return to its starting value. A second useful test would set the power boost and check that combat power comes out three times higher. Another would set charm and check that the unit stops being an enemy and that the timer clears after ticking down.